The write screen mishandles several cases. When an IDCHIP text file has a bad IDW address, it shows the toast but still replaces the write data with a zeroed 2048-byte image, so a bad file silently becomes something that could be written. Text with a name longer than its field should be refused too. Pasting bad text should not fill in the type, item name or lot name labels. A write reply with an unknown flag byte must fail the pass. Tag polling should not ask the tag on the main thread.

Today the write test pins the wrong thing. After choosing a file whose second IDW line has the address 0xZZ1, it expects the toast "Please check IDCHIP text file." and then a write data field holding 2048 zero bytes. A refused file still changes what Start would write, and the test treats that as correct. What I want instead is that refused text leaves the screen as it was. The write data field keeps its "RFID Write data" text, and the type, item name and lot name labels stay "-". I check this three ways: the bad address, a name line of 16 characters (one more than its field holds), and the same bad address pasted rather than chosen as a file. The paste path is probably parsed separately, so it needs its own check. The parsing code needs a look so that it validates everything before touching any view.

Polling is the second concern. The read activity's TimerRunner now does Get System Info itself and passes the answer along with 1400, so the handler no longer queries the tag on the main thread. The write screen probably has the same pattern and should get the same fix. For the test I use the shared helper that presents a tag, counts requests made on the main looper over two polls, and expects zero. It also checks that the product still shows "ST25DV16", so the info still reaches the UI.

Third, SendWriteSingleBlockCommand ends its loop only on a first byte of 0 or 1, or after a thrown exception. I am making any other reply count like an exception: one attempt, then stop, and the caller judges the result as a failure. An invented flag such as 0x80 on the 0x21 frame should end in "Fail Writing ... Wait 3 sec". A failed pass starts the next one at once, so I can't read the status afterwards. I record every status text through a watcher and look for the failure among them. The cancel test already builds such a watcher, so I move it into a shared private function and use it in both tests.

The read side gets matching fixes at the same time. SetNfcData rejects a reply shorter than the flag plus 2048 bytes and reports "Fail Reading". The stop flags become volatile. The Bluetooth state handler changes foreground dispatch through runOnUiThread instead of a new thread. Those are covered by the read tests. In this file I only need the assertions above and the small label helper.